The control dialog model names its footer buttons by guessed roles such as cancel, confirm, dismiss, no-op, loading and footer. Implementations spell these roles differently, and what a method does often does not match its name. I want the three footer buttons named by position (left, middle, right), each with a consistent text, command and visibility accessor, so every dialog is clear and uniform.

Today the alarm clock dialog model overrides isCancelVisible, getCancelButtonTitle, createNoOpAction, observeLoading, observeFooter and getConfirmButtonTitle. The names mislead. createNoOpAction actually runs onClose(). observeLoading actually decides whether the middle button (the reset one) shows. observeFooter supplies that button's reset label. Other implementers use different spellings for the same slots, such as isCancelable against isCancelVisible and getCancelButtonText against getCancelButtonTitle. BaseControlDialogModel adds observeVisible and getDismissAction. I am renaming by screen position because that is what the view binds to, and role words like "cancel" or "confirm" break as soon as a dialog puts a reset or close action in a slot. Renaming a single implementer is not enough.

I carry each method's current behaviour over exactly. The old cancel-visibility check becomes isRightButtonVisible, and the cancel title becomes getLeftText. Every override and the base defaults must change together, and so must the interface, the footer view binding and any test fakes. That includes the anonymous model in ControlLibraryControlDialogFragment. Some comments still mention "loading" and observeFooter, so they probably need a look. A test should check that the alarm dialog's middle button is visible, shows the reset text and calls onClose, and that the left and right texts keep their current strings.